A repeating section of a data object gives no way to learn its plain field name, and nothing checks that it holds an allowed number of elements. A section with fewer elements than its minimum, or more than its maximum, goes through unnoticed. The wanted outcome is that callers can read the section's name and ask it to check its element count. A count outside the limits should fail with a clear error naming the qualified field.

Today DataObjectSectionImpl gives only its qualified name, which it gets from the parent by metaInfo's index. It keeps its elements in a list but never compares their count with any limit. I am adding getName, which hands back metaInfo.getName(). I am also adding assertConstraints, which reads the minOccurs and maxOccurs limits. Those getters live on FieldMetaInfoImpl, not on the meta-info interface. So when metaInfo is some other implementation I return without checking, rather than widen the interface. I still need to look at how section meta info is built for this class. AbstractMessageMapping builds sections through a SectionMetaInfoImpl, so whether those carry limits probably needs a look.

The bounds must be exact. A count strictly below minOccurs fails with SRT601. A count above maxOccurs fails with SRT602, but only when maxOccurs is greater than zero, so -1 or 0 means no limit. Both errors are TransformExceptions created through StandardRuntimeResource. Their arguments are the qualified name, the limit and the actual count, and setFieldName is set to the qualified name. The resource bundle probably needs texts for SRT601 and SRT602. Tests should cover a count exactly at min and exactly at max (both pass), one below min, one above a positive max, a large count with max 0 or -1, and non-FieldMetaInfoImpl meta info being skipped.